The discovery test has a private helper named `reply` that turns int literals such as 192 or 0xF5 into a byte array. It is usable only inside that class, and its name suggests it only builds peer replies. Other tests in the same package need the same conversion for request and reply payloads. The helper should be reachable and aptly named, with unchanged behaviour.

In DeviceDiscoveryTest, the private static `reply(int...)` builds a byte array by casting each int to byte. That lets the fixtures list values like 255 or 0x81 without writing a `(byte)` cast on each one. The helper is private, and its name ties it to the datagrams the fake peer sends back. Any other test that needs the same conversion has to copy it, which is the kind of duplication being removed elsewhere, for example the nearest-value loop now shared through `ComboItem.nearest`. I am renaming it `bytes` and dropping `private` so it becomes package-private. Tests in the same package can then call `DeviceDiscoveryTest.bytes(...)`, and the name says what it returns rather than what it is used for here. I could move it to a separate test utility class. For one small helper, widening its visibility where it already lives is the lighter step, and it can still move later if more helpers gather.

The body stays as it is, so the narrowing cast still wraps values above 127 to negative bytes, as the fixtures expect. The only callers I know of are the four reply arrays the peer thread sends, and I am renaming them in place. Other tests that are meant to reuse the helper still need a look to confirm they refer to it by the new name. The existing discovery test is what should confirm this: it still has to receive exactly the same replies and parse them as before, with no change in its assertions.